The older Wi-Fi server layer that cloud Wi-Fi features still use cannot reach the servers. Its request dispatcher calls the privacy check, the background-service flag, the GAF and API server managers, the field lookup helper and the response success check under names the current base classes probably no longer offer. So the Wi-Fi server clock never syncs. Once the user has agreed to privacy and the background service is allowed, a signed-in user's ping should reach the GAF gateway with a valid access token and set the server clock. Nothing should go out before agreement.

ServerReqMgr is the older entry point for Wi-Fi requests. dispatchServer gates every request on a privacy check and a background-service flag, then hands GAF requests to GafServerMgr and API server requests to ApiServerMgr. When GAF answers with code 6 or 102, the "at is invalid" branch asks GafServerMgr to update the access token by the request's AT key and retries. The sign-token paths look up a tokenType field by reflection and test a response for success. All of these calls probably use older names for the privacy check, the service flag, the manager entry points, the reflection helper and the response check. They need a look against what those classes expose now.

I am moving each call onto the names the current classes use: isPrivacyAgreed, isAllowBackgroundService, callGaf, requestString, Reflect.findField and isResultOk. Re-adding the old names on every base class would spread compatibility shims widely. I make one exception: PrivacyAgreedChecker keeps an isAgreed alias for the other older Wi-Fi classes that still ask under that name. On an invalid token, I ask GafServerMgr to reauthorize by the request's debug flag instead of updating by AT key. The token is now held in AccountMgr, which exchanges the account's service token through st2AT and can drop it, so the key no longer identifies anything. The exchange returns null without a service token, so reauthorizing probably fails in that case, and the request is not retried.

Companion code changes too. AccountMgr gains the login state and the access token, HWAccountSDKMgr moves to isVsimSupported, and GetrandomRequest re-reads the account through the SDK interface. A Robolectric test should pin down three things. With privacy agreed and a signed-in account, validateServerTime sends exactly st2AT and then the v5 ping, and the server clock ends up about an hour ahead. Before agreement, no request goes out and nothing syncs. Fetching a web token with privacy agreed returns null and sends nothing.